The home tab bar and several other custom views size their drawing by the canvas they are handed in onDraw rather than by their own bounds. When that canvas is not exactly the view's size, which can happen when the view is rendered into a layer, a bitmap or a hardware-backed surface, the background, the divider line and the Calendar, Timer, Zones and Settings slots are measured against the wrong width and height. The buttons and icons then misalign or stretch. These views should always lay out against their own measured size.

In HomeTabBar.onDraw the drawing geometry comes from canvas.getWidth() and canvas.getHeight(). That covers maxWidth for the background rect and the white accent line, the bottom of the background, mButtonRect.bottom for the side slots, and the right edges for the Zones and Settings slots. Settings runs out to canvas.getWidth() and Zones takes half of what remains after the home circle. The Canvas dimensions describe the drawing target, not this view. A hardware-accelerated canvas, an offscreen bitmap used for a snapshot, or a parent layer can all be larger than the view, and then every slot boundary and padded icon bitmap is computed from the wrong number.

The fix is to use the View's own getWidth() and getHeight(), which are the size from the last layout and are what the rest of the geometry relates to. The comments already describe Settings as reaching "the canvas edge", but what is meant is the view's right edge. I am not reaching for canvas.getClipBounds(), because the clip can shrink during partial invalidation. Caching the size in onSizeChanged would work too, but it adds state for no real gain here. HomeTabBar takes no padding into account, so I am keeping the plain size for it. Where the values come from is the only thing that changes.

The same pattern appears in RemoteBottomBar, OrbitStepperView and OrbitRadialView, and I will fix those together. The orbit views subtract padding from the size, and that subtraction stays as it is. A test should draw the view into a Canvas backed by a bitmap larger than the view. It should then check that the background and the Settings slot end at the view's width and that the side slots' bottoms sit at the view's height minus buffer.